Text and sticker items in the photo mirror screen still take their position, scale and rotation from the older ImageObject.PositionAndScale type, while the touch handling that positions items now works with ImageItem.TouchInfo. Because of this mismatch, text cannot be driven by the same gesture data as other items. The goal is for text objects to accept, store and return that shared touch type. Move, scale and rotate should behave as they do now, including separate X and Y scaling when that gesture mode is on.

TextObject.setPos currently takes an ImageObject.PositionAndScale. It saves it in posi and then calls the numeric setPos with the X and Y offsets and the angle. For scale it passes getScaleX/getScaleY when bit 2 of MirrorView.mUIMode is set, and the uniform getScale otherwise. getPos returns posi unchanged. I want TextObject to speak ImageItem.TouchInfo, the type shared with the other items. So the field, the parameter and the return type switch to that type, and TextObject imports com.km.photo.mixer.ImageItem.

The accessors map across: getX and getY replace the offsets, getDefaultScale replaces the uniform scale, getRotation replaces the angle, and getScaleX/getScaleY stay as they are. The mUIMode & 2 branch stays as it is. mUIMode is now a public static on MirrorView, documented as the text gesture flags, so that reference still resolves. A simpler option would be a small adapter that converts TouchInfo into PositionAndScale, but that keeps two parallel types alive for no gain.

posi is still stored even when the numeric setPos rejects the move, so getPos can hand back a position that was never applied. Every caller of setPos and getPos, probably in MirrorView and its touch code, has to pass and expect TouchInfo now. A test should check that X, Y, rotation and both scale modes reach the numeric setPos correctly, depending on mUIMode bit 2.